The leave list screen no longer builds against the current leave list adapter, because the adapter now takes its tap and long-press handlers in a different form. The screen must keep working exactly as before: a long press asks to confirm deleting that leave record, and a tap opens the detail screen, with a confirmation step first for type 1.

Right now `LeaveListActivity` passes Kotlin lambdas to `adapter.setLongClickListener { ... }` and `adapter.setListener { ... }`. The adapter probably no longer offers those lambda-taking setters. It most likely exposes `longClickListener` and `listener` as properties typed with the shared `OnItemLongClickListener` and `DataBoundClickListener` interfaces from `ui.common`, which `LeaveDetailActivity` already assigns to. So the fix is to assign those properties instead, wrapping each existing lambda body in a SAM constructor of the right interface and importing both interfaces. That is smaller and clearer than adding Kotlin-friendly setter shims back into the adapter, and it matches how other screens wire their adapters.

The lambda bodies stay the same. The long press still captures `it.id` before the dialog opens, so confirming deletes the record that was pressed. The tap handler keeps its `type == 1` branch. One thing I need to check is nullability. If these are Java interfaces, `it` comes through as a platform type, so `it.id` compiles but could throw at runtime if the adapter ever passes null. A test should confirm that a long press deletes the pressed item's id and that a tap on each type reaches the detail screen.